The start-app tests carry their own copy of the "idle the main looper until a condition holds" helper, because the shared phonebook helper returns nothing and stops after ten seconds. Tests should share one helper that can report whether the condition was met, so failures can be asserted instead of silently timing out.

Today PhonebookTestSupport.idleUntil loops, idling the main looper and sleeping 10 ms, until done() holds or ten seconds pass. It then returns Unit, so a caller cannot tell success from timeout. StartAppTest works around this with a private copy that has a fifteen-second deadline and returns done(). I am moving that test's launch, text and login helpers into a shared start-test support object, and those helpers need to assert on idleUntil's outcome, for example assertTrue(idleUntil { ... }) while waiting for the login card's fragments. So the shared helper has to return Boolean and use the longer deadline.

Rather than keep two versions, I am making the phonebook one return done() after the loop and raising its deadline to fifteen seconds. Then the private copy in StartAppTest can go away. The final call re-checks done(), so a condition that becomes true right at the deadline still counts. Existing callers that ignore the result should still compile, since a Boolean result can be discarded. They will now wait up to five seconds longer on failure.